MyProfileViewModel no longer matches the profile repository and the shared network check it depends on, so the profile screen cannot be built. It reads repository state through getter calls, checks connectivity as an extension on the context, and calls repository methods by names the repository probably no longer offers. Profile picture uploads also pass the user id and upload type in an order that disagrees with the repository. The view model should build against the current repository and helper APIs, load profile, roles and user details correctly online and offline, and send upload fields in the right order.

Right now the init block fills currentUser, errorMessage, updateMessage, successMessage, simpleResponse, userDetails, users and profileDetails by calling getter methods on profileRepo, such as getVisibility() and getErrorMessage(). Every loader guards its work with getApplication<Application>().applicationContext.isNetworkAvailable(), an extension call. The neighbouring view models for messages and rota have the same shape, so this is a project-wide mismatch and not a quirk of this class. The repository probably exposes its LiveData as properties now (visibility, errorMessage, users and so on), and the connectivity check is probably a plain function that takes a Context. Both of those need confirming against the repository and utility sources.

The fix is to read the repository's properties directly and to pass the application context into isNetworkAvailable. I'm not adding a private helper that wraps the network check. The same one-line form is going into MessagesViewModel and MyRotaViewModel, and keeping all three alike is worth more than saving a few lines here. Each loader keeps its current flow. Most loaders schedule the session work, set _loadingState to true when online and call the repository, and otherwise set _loadingState to false.

Three calls need a closer look. One loader calls profileRepo.fetchProfile(disposables), but what it should trigger is the repository's roles fetch, so it should call fetchRoles. The user-profile load calls fetchUserProfile online and loadCachedUserProfile offline. The repository's methods for these are probably fetchUserById and fetchUserDetails, and they keep the same arguments. The online call still takes preferences.getUserId().toInt(), which throws if the stored id does not parse as an Int. The offline call still takes the id as a string. I'm keeping that difference as it is, and the comment above it stays accurate.

The upload is the one that worries me most. The current code passes requestUploadTypeId before requestUserId, and a comment says this is the reverse of the method's parameter order. Both values are RequestBody, so passing them in the wrong order still compiles. If the repository's order has changed, the server would quietly get the upload type "8" as the user id and the user id as the type. I'll pass disposables, requestUserId, requestUploadTypeId and multipartBody, and delete the comment because it would no longer be true. The activity calls uploadProfilePicture with named arguments requestUserId, requestUploadTypeId and multipartBody, so the view model's parameter names must stay exactly those.

Other files have to move with this one. The activity now observes getSuccessMessage() and getPreferenceSettings(), reads fKRoleID, and calls nullToEmpty as a function. I still need to check that this view model exposes those accessors with the types the activity expects. I also need to check whether nullability changes in the repository, like the ones in MessagesViewModel and MyRotaViewModel (String?, Int?), affect the types of the LiveData fields assigned in init.

Tests should check the upload order by confirming the repository receives the user id first and the upload type second. They should check that online loading calls fetchUserById with the parsed Int and offline loading calls fetchUserDetails with the raw string, and that the roles loader calls fetchRoles. Each loader except the user-profile load should set _loadingState to false when the network check fails. The state a view model exposes should be the same LiveData instance the repository holds.